When a coin transaction in this lifetime-coin flow fails or is aborted, the chain of follow-up updates still runs. The user's coins, the referrer's coins and the referrer's lifetime earnings can be credited, and the dialog dismissed, on a failed step. Each later step should run only after the one before it commits.

LifetimeCoinCallback is a transaction completion handler. Its a(databaseError, b, dataSnapshot) method starts another transaction on the user's "coins" node. That transaction's completion handler dismisses holder.dialog and, if the activity's isReferred is true, starts a transaction on the referrer's "coins". That one's handler in turn starts one on the referrer's "lifeTimeEarning". None of these handlers checks the boolean b, which I read as the committed flag. So a failed or aborted transaction still lets the next step run, and balances can end up partly or wrongly credited.

The smallest fix is an early return when b is false, at each completion handler that chains further work. I use b and not a null check on databaseError, because b also covers aborts where there is no error. One catch: the dialog dismiss now also sits behind the check, so a failed coins transaction leaves the dialog open. That probably needs an error path later. Other callbacks in the same style probably need the same guard.